The application search screen hides failures. When fetching details fails with an exception, the user sees "No Details Found!" when an error message should appear. When the server response can't be parsed, or when the app-name request fails, nothing is shown at all. The app-name spinner also doesn't refresh after new names load. Teardown in onDestroy has an ordering problem as well. Users should get a clear "try again later" alert whenever something goes wrong.

Right now the details task's catch block sets resTxt to lowercase "error". That doesn't match the case-sensitive "Error" check in onPostExecute, so a network or parsing exception ends up in the "No Details Found!" branch. The fix is to set the marker to "Error" so the existing error-alert branch handles it; I'll update the comment to say so. I could lowercase the check instead, but then I'd have to confirm nothing else produces "error" legitimately, so changing the marker is the smaller move. Both onPostExecute handlers swallow JSONException with just a stack trace. I'll show the same "We caught some problem, Please try again later" alert through alert.showAlertDialog there. The app-name task also needs an else branch for when its success condition fails, because right now that case shows nothing.

In the app-name loop, items are appended to the data behind spnAppName, but the adapter is never told. I'll call notifyDataSetChanged on the cast ArrayAdapter after the loop. In onDestroy, super.onDestroy() runs between the two cancel checks. I'll drop that mid-method call; I still need to check that a super call remains at the end of the method. Tests should cover that an exception produces the error alert rather than "No Details Found!", that malformed JSON and a failed app-name fetch both show the alert, and that the spinner displays newly loaded names.